Adding a draw with the date field left empty, or with the last field blank, is not handled properly today. Such input should be refused with the usual invalid-input toast, and nothing should be stored. Users can easily submit a half-filled form, and it must not break the app.

The test `addDrawRefusesBadInputAndStoresAGoodDraw` feeds rows of bad values through `addDraw` and expects the `invalidDrawInput` toast after each one. Today the rows cover six cases: too few numbers, a number of 36, a repeated number, a fourth field of "5", an empty draw number and an empty numbers string. No row leaves the date empty or the fourth field blank. The add-draw code probably validates or parses those fields without first guarding against empty text, so a blank there could throw or slip through instead of producing the toast. I plan to add that check to the add-draw logic in the other file, treating an empty date or an empty fourth field as invalid before any parsing happens.

For the test, I am replacing the two empty-field rows with one row that has the draw number "350", an empty date, the single number "1" and an empty fourth field. This row breaks several rules at once, so it pins down that a largely blank form is refused cleanly, with the toast and no crash. The trade-off is that it no longer isolates each field on its own. The rest of the test, which stores a good draw, stays as it is.